In the party name search dialog, the "no result found" toast and keyboard dismissal are unreliable. Filtering runs in the background, so the result count is read before the new filter has applied. The toast can show for a query that has matches and be missed for one that has none. The toast should reflect the query the user actually typed. The same problem appears in the other party and product search dialogs.

In onQueryTextChange, a non-empty query is handed to the CustomerNameAdapter filter with filter(newText), and partyList.getAdapter().getCount() is read on the very next line. Filter work runs asynchronously, so that count is still the one from the previous filter pass, as the existing doc comment already admits. The toast and the hideSoftInputFromWindow call are therefore keyed to the previous query's results. The framework's Filter.filter overload that takes a Filter.FilterListener calls back once results are published, so I'll move the zero-count check into onFilterComplete. I'm keeping the getCount() read rather than trusting the callback's count argument, because adapter-side publishing may adjust what the list actually shows. That adapter behaviour is worth a look. I'll also update the doc comment.

Because the callback fires later, the dialog may already be dismissed or detached by then, so getActivity() can be null. I'll guard on it to avoid a crash when building the toast string and fetching the input method service. The empty-query branch and the external listener notification below stay as they are. The same fix goes into PartyNameDialog, ProductSearchDialog and ProductSearchDialogFragment. A test should type a query with no matches after one with matches and assert the toast appears. It should also check the reverse case shows no toast, and that closing the dialog before filtering finishes does not crash.